The time-set listener for the police notification screen, and the similar listener adapters around it, name their callback parameters `i`, `i1`, `b`. Readers have to lean on the Javadoc to learn which int is the hour and which is the minute. The parameters should carry descriptive names so the code explains itself, with no change in behaviour.

Right now `PoliceTimeSetListener.onTimeSet` takes `(TimePicker timePicker, int i, int i1)` and passes them straight to `activity.onTimeSet(text, timePicker, i, i1)`. The class comment exists partly to say that `i` is the hour of day (0–23) and `i1` is the minute. The forwarding logic is fine. The only problem is readability. I'll rename the parameters to `hourOfDay` and `minute`, the names `TimePickerDialog.OnTimeSetListener` uses, and cut the comment back so it no longer maps `i`/`i1`. I'll keep the note about the 0–23 range, since that is real information. I'm renaming rather than adding wrapper types because the argument order and values must reach the activity exactly as before.

The same pattern appears in the sibling listeners. The date listener becomes `year`, `month`, `dayOfMonth`, and its comment keeps the zero-based month warning. The focus listener becomes `hasFocus`. The radius-unit listener, and `SettingsActivity.onRadiusUnitChecked`, become `group` and `checkedId`. Parameter names aren't part of the Java signature, so callers and overrides still compile unchanged. A test only needs to confirm that hour and minute still reach the activity unchanged and in the same order.